The grant-permission dialog is built on a parent class named `e` from the v4 support package. It overrides a method `a(Bundle)` and reaches its host through `q()`. These names are unclear, and they do not match the support library's public `DialogFragment` API. The dialog should be an ordinary support-library `DialogFragment` that builds its content in the standard dialog-creation callback and uses the host activity. The content stays the same: the title, the seven typefaced lines, and closing the tag editor when permission is denied there. That keeps the dialog buildable and maintainable alongside the other dialogs.

Today `GrantPermissionDialog` extends `android.support.v4.app.e` and overrides `a(Bundle)`. In that method it makes an `AlertDialog.Builder` on `q()`, inflates `ask_for_permission_dailog` with `q().getLayoutInflater()`, and gives the seven `text_line_number_*` views their Futura typefaces from `q().getApplicationContext()`. It then sets the view and the `grant_permission` title. The deny path dismisses the dialog. If `q()` is an `Id3TagEditorActivity`, it also finishes that host, while other hosts stay open. The Javadoc `@see` points at `e#a(Bundle)` too.

The trouble is that every one of those names is unclear. `@Override` on `a(Bundle)` compiles only if the parent declares that exact method. Against the support library's documented API, the parent is `DialogFragment`, the creation hook is `onCreateDialog(Bundle)`, and the host accessor is `getActivity()`. So the class probably does not compile against that API. Even if it did, the framework would never call `a`, and the fragment would not get our dialog. The fix is to extend `android.support.v4.app.DialogFragment`, override `onCreateDialog(Bundle)`, and use `getActivity()` wherever `q()` stands, including the `instanceof` check and the `finish()` call. I also point the `@see` comment at `DialogFragment#onCreateDialog(Bundle)`.

I could wrap the unclear calls in small helpers or keep them and add aliases. That would keep the unclear names alive and give the next reader nothing to look up. A direct move to the public names gives the same behaviour and reads like every other `DialogFragment`. The sibling dialogs need the same treatment for the same reason. `RenamePlaylistDialog` also uses `l()` for the arguments and `d()` for the dialog, which map to `getArguments()` and `getDialog()`. `CustomRepeatDialog` uses an unclear builder type that maps to the v7 `AlertDialog.Builder` with `setTitle`. I'll still check the other callers that show or subclass these dialogs for leftover uses of the old names.

As for edge cases, `onCreateDialog` runs only while the fragment is attached, so `getActivity()` is non-null there. In the deny handler, a detached fragment would give null. `null instanceof Id3TagEditorActivity` is false, so `finish()` is skipped rather than throwing. That matches the guard as it reads now. The class comment says exactly one of activity or fragment is set, depending on the constructor. The deny path ignores those fields and looks only at `getActivity()`, and I leave that as it is. `@SuppressLint("ValidFragment")` stays, because the non-default constructors remain.

A test should show the dialog from `Id3TagEditorActivity` and from some other host. It should check that the title is `grant_permission` and that all seven lines are present with their typefaces. Denying from `Id3TagEditorActivity` should dismiss the dialog and finish that activity. Denying from the other host should only dismiss it. A compile check against the real support library is the first thing that should pass.